The root module expects this provider to expose two things it cannot reach today: the set of API client actions, and the assembled list of Koin modules. Both exist inside the provider but not under the names the root module reads, so wiring it up fails.

Right now the constructor builds `shortcuts` as a lazy over `ServiceFactory(context, 6)`. Variant 6 falls to the default branch, so that lazy actually holds the assembled module list, not shortcut objects. `getShortcuts()` simply casts its value to a List. The trip store is available in the constructor, but nothing publishes it as the action set. The root module looks for both under different names, so the gap is naming, not missing data.

I'd rather not rename `shortcuts` or `getShortcuts()`, because other callers probably still use them. Instead I'll add a public `tripActions` field that points at the same `tripStore` object, and a `getModules()` method that delegates to `getShortcuts()`. Neither one builds anything new. Reading `tripActions` doesn't force the store, and calling `getModules()` evaluates the shared lazy exactly once. A test should check two things. First, `getModules()` and `getShortcuts()` return the identical list. Second, `tripActions` is the same instance as the trip store.